The monthly electric-parameters loader in the view model does not line up with the rest of the code. It posts its error messages through an import from the viewpager2 adapter package with an unclear name, `a_2.v`, which has nothing to do with view models. Its monthly request also fills the parameters object using field names that differ from those other callers use for the same object. These call sites should be brought into line with the project's own conventions so the loader builds and stays consistent. The request it sends and the error messages it shows must not change.

Today `ElectricParamsMonthlyLoader` posts string resources in three places through `a_2.v(AppContextProvider, resId, liveData)`, imported from `androidx.viewpager2.adapter`. The first is the offline `error_internet` case. The second is the 203 `error_fetching_demand_charge` case on `errorHourly`. The third is `error_no_relevant_data_found` on a null or non-2xx response. The sibling view-model helpers do the same thing. I want every one of them to call a single, clearly named view-model-level helper, `postStringResource`, that takes the same three arguments. That way the behaviour stays identical and the odd cross-package import goes away. I will drop the import in each file. The one KDoc that names `a_2.v` needs to name the new helper instead.

The bigger problem is the constructor call to `SenderServerElectricsParamSub`. This loader uses names like `fileType`, `contractToken`, `dateRange` and `estimateAnnualValue`. The repository builds the same object with yet another set (`fromValue`, `resultType`, `codeType`, …), so both cannot match the class. I am settling all callers on `exportType`, `hour1`/`hour2`, `date1`, `kind`, `meters`, `wishList`, `withData`, `withFactor`, `data15min`, `min1`/`min2` and `delCache`. Each value must map position by position: "json", the "0" hours, the date range, "Month", the meter, codes 28 and 29, "data", "1", "1", the "0" minutes and false. Because of that, the request payload stays the same. The repository also builds `DateRange` with named arguments, so its parameter names need checking against the class.

Other cleanups of the same kind are probably needed too, such as the `.l(...)` live-data setters in nearby files. A test should pin down that each branch posts the right resource to the right live data: `error` when offline, `errorHourly` on 203 while the body is still processed, and `error` on failure. It should also check that the request object carries the same month values as before.